Today the community tests cover deleting a topic from its detail screen, but nothing checks the delete icon that sits on individual list rows. That leaves two user paths untested: deleting one's own reply inside a topic's detail view, and deleting one's own topic straight from the bar's topic list. Both should be covered. After confirming, the app should show its deletion toast, the row should disappear from the screen, the other content should stay visible, and the fake server should no longer hold the deleted item.

The existing test for deleting a topic from its detail page confirms through a dialog, waits for the "删除帖子成功" toast, and checks both the server map and that the detail activity finishes. Deleting from a list row works differently. The delete icon, `R.id.common_follow_up_user_delete`, is repeated in every row. So I can't just find it by id on the activity. I have to find it inside the row that holds the text I mean.

I'll add a small static helper, `clickDelete`. It finds the view that shows the given text and walks up the parents until the direct parent is an `AdapterView`, so that view is the row. It then looks up the delete icon inside that row, asserts the icon `isShown()`, clicks it, and idles. Walking up the parents is better than hard-coding the row layout's depth, and it works for both the reply list in the detail view and the bar's topic list, as long as both are adapter-backed. The visibility check also confirms the icon appears for my own items.

For the reply test, I log in as the user who probably owns the seeded reply "算我一个" and scroll to the end so that row is bound. After deleting it, I check:
- the toast "删除评论成功" appears,
- the reply text is gone from the screen,
- the topic body is still shown,
- no post in `server.db.posts` still has that content.

For the topic test, I seed a topic owned by u1 with `addTopic`. After deleting it, I check:
- the post-deletion toast appears,
- the row is gone from the list,
- `SEED_TOPIC` is still there,
- no topic in `server.db.topics` still has that content.